The home-screen test that opens the media picker and taps the device's video is supposed to land on PreviewActivity. Its tap lands on the tile image, where a check overlay covers the top right. The test should tap a spot that reliably opens the preview.

Right now the test finds the first view with MediaIds.media_item_img in the picker's decor view and touches it through AppHost.touch. It then expects the picker's next started-for-result intent to target PreviewActivity. The image fills the tile, and the selection check sits over its top right. A touch on the image can probably hit that check instead, which toggles selection rather than starting the preview. In that case there is no preview intent to read, or it is the wrong one.

I'd rather not change the picker's layout just to suit a test. Tapping the tile's duration label, media_item_duration, is a better fit because it sits clear of the check and still belongs to the tile. I should still confirm that a touch on the duration view reaches the tile's click handler and is not eaten by the label. I'll add a short comment saying why this target was chosen. The assertions stay as they are: the video is listed, and the started intent names PreviewActivity.